The low-level fetching interface is called Downloader2, a name that reads as a second version of Downloader rather than what it is: the transport layer that HttpDownloader and ResumableDownloader implement and that Downloader drives. It should get a name that says that role, so the code is easier to follow.

Downloader holds a Downloader2 field named transport, builds one in createTransport, and catches Downloader2.AbortException to log "aborted!". HttpDownloader implements it, and ResumableDownloader both implements it and wraps a Downloader2 delegate. Downloader already calls this thing a transport, so the name Transport fits. Leaving the interface alone and only adding comments would keep the "2" confusion at every use. Renaming the whole type, along with its nested AbortException, states the role directly and makes no change in behaviour.

The rename has to reach every place that names the type: the field, the return type and local in createTransport, the catch clause, the implements clauses, and ResumableDownloader's delegate field and constructor. Other references, including tests and any subclass or caller outside these classes, probably exist and still need a look. A full build is the main check. Existing download tests should pass unchanged, especially the abort path that logs "aborted!".